The dashboard fragment builds its views through a context helper on the fragment base class and calls a layout utility whose class and method names are unreadable (m_2.d0). Related screens are moving to the standard requireContext() and to a descriptively named centering helper. The dashboard should follow the same conventions. Then it reads consistently with its neighbours, fails clearly if it is ever detached while building views, and no longer depends on opaque names that make the layout code hard to follow or change. Nothing the user sees should change.

Right now the dashboard's view construction asks for a context in many places through getFragmentContext(). That covers the background ImageView, the top ConstraintLayout container, both AutoSizeLabel titles, the list container, the RecyclerView, and the card holder returned by createView(). After adding the RecyclerView to the list container, the code pins it with m_2.d0(recyclerView, 0, true). A bare this.requireContext() call also sits just before the RecyclerView is created, so the code already relies on the Android accessor in one spot.

The other screens changing alongside this one point the way. SceneListFragment drops getRootContext() for requireContext(). The new ResponseCallback, and the code that is already in SceneListFragment, use ViewUtils from app.inputlayout for shaking and for createCenteredConstraints(view, 0, true). So the centering helper lives under ViewUtils with a name that says what it does. The dashboard should use that name rather than the unreadable m_2.d0. I'm inferring that the two are the same operation because the argument shape is identical, a view, 0 and true. I still need to check that m_2 really goes away or is renamed and that no other callers are left.

I'm switching every context lookup to requireContext() instead of keeping the custom helper. It is the platform's own accessor and it throws with a clear message when the fragment isn't attached. It also matches the sibling fragments. I won't route things through a shared local variable. The code creates cx, cx2 and so on right next to each use, and restructuring that is not the point here. Each call site just changes its accessor. The stray bare requireContext() before the RecyclerView stays as it is. It is harmless, and removing it is a separate cleanup.

Edge cases come down to timing. Everything here runs during view setup, and createView() runs when the fragment builds its holder. Both should happen while the fragment is attached. If getFragmentContext() ever returned something other than the attached context, such as an application or root context, the AutoSizeLabel fonts and theming could now resolve differently. I should confirm what that helper returned before I remove its last uses. The card holder's size still comes from getSize(), so it doesn't change.

Other places need changes too. The import moves from app.inputlayout.m_2 to app.inputlayout.ViewUtils. Any remaining getFragmentContext() callers elsewhere in the project should be found before the helper is deleted from CustomFragment. The m_2 class itself needs to be renamed or folded into ViewUtils so the dashboard compiles against the new name. The other files also rename setUp to onLayoutAttached in SceneListFragment and rootLayout to backgroundLayout in the ProfileEditor subclasses. The dashboard doesn't touch those, but I'll confirm it doesn't override anything that was renamed.

For testing, an instrumentation or Robolectric test should launch the dashboard with an active car and with none. It should assert that the RecyclerView fills the list container, which checks that the centering constraints match the old behaviour. It should also check that both titles render and that createView() returns a ConstraintLayout sized from getSize(). A second check should confirm that touching these paths while detached fails with requireContext()'s IllegalStateException rather than a null-pointer crash deep inside a view constructor.